The class that reads ZIP entry headers has a generic name that hides what it does: it reads local file headers only. It should be renamed so that this is clear. The file stream should keep reading entries exactly as it does now.

LocalFileInputStream holds a public final field `window` of type ZipHeaderParser. Its reading method copies that field into a local variable, resets `offset` to 0, and calls `window.parseHeader(buffer, offset, byteCount)` on `readBuffer`. The trouble is the type's name. "Parser" for a "header" could mean any ZIP header, central directory included, but this code reads the local header at the start of each entry. I am renaming the type to ZipLocalHeaderReader. I am also adding a small value class that describes a parsed local header. It carries the name, size, compression method, and flags for bytes that stop too early and for a signature that marks the end of entries.

In this stream only the type of the field and of the local variable change. The field name `window` and the `parseHeader` call keep their form, so behaviour here should stay the same. Because the field is public, any other code that names the old type must switch too, and that still needs a check. A test should pin down that entries read the same as before. It should also cover header bytes that stop before the header's end, and a signature that is not a local file header's.